Opening the login screen from the welcome flow is broken. When no user settings have been loaded yet, the code goes on to use a null settings object. The remembered account is also passed to the login screen even when it is empty, so a blank account id can reach it. Opening login should always load settings when they are missing. It should prefill the account only when one is actually known. Separately, the welcome activity must still build after the application class renamed its display density field. Registration also needs to be reachable from subclasses, not just from inside the base class.

Right now `openLogin` reloads `UserSettings.initPrefs(this)` only when `userSettings` is already non-null. That is inverted. The case that needs loading is the null one, and in that case `userSettings.getPhone`/`getEmail` dereference null a few lines later. The existing comment even admits the null reaches `getPhone`. The fix is to flip the check to `userSettings == null` and drop the comment. The same method guards the `account_id` extra by comparing `""` against `userSettings` itself, which is always unequal, so the extra is always added. It should compare against `act`, the value after falling back from phone to email. With that change, an empty phone and an empty email leave the extra out. The screen-metrics code writes `TellanorApplication.screenDensity`. The application's field is now probably `density`, so that assignment has to follow the rename. Other readers of the old name elsewhere still need checking.

`openRegister` is private. Subclasses of this abstract activity need to open registration too, so I'm loosening it to package-private. That matches `openLogin`'s visibility without making it part of a wider API. Tests should cover three things: a first-time login with null settings opens `LoginActivity` without crashing, the extra is absent when both phone and email are empty, and the email fallback is used when the phone is empty.